The expenses fragment has picked up clutter that makes it harder to read and maintain. Some names are misspelled: the date field is called "currenDate", and the spinner's child view is called "chidView". Some locals are computed and never used: a Calendar in the initial-load path, the selected spinner item, and a Calendar built in the date-view update. There is also a pointless self-cast of the activity and an unnecessary Integer boxing in the December check. I want this tidied up with no change in behaviour. Expenses should load, filter by vehicle and display dates exactly as they do now.

This is a cleanup of Expenses_Fragment, and the rule I hold to is that nothing observable changes. Today, in the old-API branch, the code sets `activity = (MainActivity_OldAPI) activity` before building an ExpensesController_OldAPI. The line after next already casts explicitly with `((MainActivity_OldAPI) activity).getCurrentContact_oldAPI()`. So the assignment only matters if the variable's declared type or later uses depend on it. From the context it looks redundant: the call that follows does its own cast. Still, I should check what `activity` is declared as and whether anything after that block relies on the reassignment. If it is a field read elsewhere, the assignment is a no-op anyway, because it assigns the same object.

The dead locals are easy to verify. In the initial-load check, `startCalendar` is created and never passed to `updateDateView(false, true)`. In the spinner's `onItemSelected`, `selectedIem` is read from the parent and ignored; `refresh()` does the real work. In the date-view update, a `calendar` is built from the controller's current calendar and then never read. The display code reads `expensesController.getCurrentCalendar()` directly. That calendar also used `Calendar.HOUR` rather than `HOUR_OF_DAY`, which is one more sign nobody relied on it. Calling `getItemAtPosition` and `Calendar.getInstance` has no side effects worth keeping, so dropping them is safe.

The renames need care. `currenDate` becomes `currentDate`. Since this is a private field, every reference should live in this class, but I need to find each use in the fragment and update it or the build breaks. `chidView` becomes `childView` and is local to the listener, so that change is contained. In the December branch, `Integer.valueOf(...) == 11` compares a boxed Integer against an int literal. That unboxes, so it happens to work, but it reads like a latent reference-comparison bug. A plain int comparison says what is meant. `intMaxCurrentMonthValue` is misleading as well: it holds `DAY_OF_MONTH`, not a month maximum. Calling it `dayOfMonth` matches what the December branch actually writes.

I am deliberately not restructuring the month formatting itself, such as merging the December special case with the month-shift path in the else branch. That would be a behavioural change hiding inside a cleanup, and the existing comments explain the current intent. The same goes for the deprecated `getResources().getColor`: touching it is out of scope.

Tests should pin down the date string for a December date, giving the day, then "/12/", then the year, and for a non-December month, so the output is unchanged. They should also cover selecting a vehicle in the spinner still calling `refresh()` and recolouring the child view when it is non-null, and the old-API path still building its controller with the current contact.